When two screens ask the bitmap loader for the same image URL at nearly the same time, each call appears to start its own download. That wastes bandwidth and can fetch an identical image twice. Loads of one URL that overlap an in-flight download should share a single network request, and every caller should still get its callback.

Only test code changes here, so I am pinning down behaviour rather than building it. Whether BitmapLoader already merges requests that are in flight still needs a look. Either way, this test fixes the contract. I serve one small 3×3 PNG with a body delay, so the first download is still running when the second load starts. I then call load twice on a single BitmapLoader with the same URL. The first call uses the shared callback, which records the loaded bitmap. The second uses its own LoadCallback, which only counts answers and records any error. After waiting for two answers, I assert there is no error, the bitmap width is 3, and the server saw exactly one request.

Only one response is enqueued on purpose. If a second request were ever sent, it would probably fail and trigger onLoadFail, so the test would catch that too. The delay is what makes the overlap reliable. Without it, the first load could finish before the second begins, and the test would then be checking caching instead of sharing an in-flight request.